The location tracker's two public flows are named stateHolder and stateFlow. Those generic names hide what they carry: the last fix, and whether a fix has come since start. Callers such as the home screen observer, the location sender, the map screens and the heatmap should read clearly. Behaviour must not change.

LocationTracker exposes stateHolder, a MutableStateFlow of the last Location (null before the first), and stateFlow, built by r7.U_2 over the private tracking flag. The listener sets both. InitialObserveTask collects stateFlow into RideFlowCollector slot 0, which its doc calls isFreshLocation. So the name says nothing about the fact that this is a boolean "has a fix" signal. I plan to rename the pair to lastLocation and hasFix and leave their types, initial values and the listener's behaviour exactly as they are. That is better than only adding comments, because every call site reads the field name, not the doc.

Because stateFlow is a @JvmField and Java callers use getStateHolder(), every reference has to move in the same step. That covers the Kotlin users InitialObserveTask and LocationSender, and the Java users in ComposeUtils, HeatmapState and SytaDorContent, which switch to getLastLocation(). Other users probably exist, so I still need to search the project for the old names. A test should check that hasFix stays false until the listener delivers a location and then turns true, and that lastLocation holds that location.